After a chat reply completes, the exchange can appear twice once the new topic's sync merges in the server's copy. The locally sent message and the reply never receive the server's message ids. The complete frame's ids should be carried through so the sync can match and merge them, and each exchange shows once.

Today the "complete" case in NetworkChatClient reads only replyText and builds a CompleteEvent from it. It ignores any ids the server puts in the frame. The UI therefore keeps its local ids for the user message and the assistant reply. When the topic later refreshes, the server's copies probably don't match by id, and the exchange is drawn twice. The server can name "userMessageId" and "messageId" on that frame, and both are optional, so each must become null when the field is absent rather than fail. I extend CompleteEvent to carry the two ids and read them as replyText is read, but without its blank check.

The Kotlin ChatApiClient builds CompleteEvent too and needs the same fields passed. ReplyStream then has to adopt the ids: the reply takes messageId, and the message just before it takes userMessageId. Each is adopted only when non-null. A test should send a message, wait for the new topic's sync to finish, and assert that exactly one user message node exists.